The player record that the account, friend and match screens use is named and accessed as if it were a generic game record. Elo comes from getLevel, medal from getStage, wins, losses and draws from getMoveCount, getDepth and getTurnCount, lives from getProgress, and account type from getVersion. The username and password change requests are filled through setNotes, setTag, setOpponent and setPlayers. Nobody can read this code without the mapping comments, and it is easy to wire a label to the wrong stat. The type and its accessors should say what they hold, with no change in behaviour or in what the server receives.

Today AccountPanel builds its requests on screen.app.getPlayer(), a GameRecord2. For a username change it puts the new name through setNotes, the confirm text through setTag, and the device id and stored device token through setPlayers. For a password change it puts the new password through setTag and the old one through setOpponent. showPlayerInfo fills the stats panel from getLevel, getStage, getMoveCount, getDepth, getTurnCount and getProgress. The account layout branches on getVersion() being 2 or 1. The header button shows "Elo: " plus getLevel(). None of these names describe the data. The comments exist only to translate them.

I want to rename the type to PlayerRecord and give each accessor the name of what it holds. That gives getElo, getMedal, getWins, getLosses, getDraws, getLives and getAccountType for the reads. For the writes it gives setNewName, setPassword, setOldPassword and setDevice. I could keep GameRecord2 and add well-named delegating methods on top. That would leave two names for every field, though, and new code could drift back to the old ones. I could also just add more comments, but the comments are already the workaround. A straight rename is cleaner because the compiler then finds every caller.

Every use has to move in the same step. The other screens change with this one. FriendSearchPanel holds the results list, showFriend, displayName, the stats toggle, and the lives check that swallows the touch when the balance is zero or less. FriendListPanel has the friends and selectedFriends lists, findFriend, getFriends, formatName, showStats, and its own getLives() <= 0 check. MatchPanel has the copy and opponent cards, sendMessage and highlightPlayer. The record class itself and whatever deserialises it also need updating, and those still need a look. If the record is serialised by field name rather than through accessors, renaming the underlying fields could change the wire format. So I mean to rename only the type and its methods, and check how the message encoding reads it.

Behaviour must stay the same. The username request must still carry the new name, the confirm text and the device pair in the same slots the server reads. The password request must carry the new password where the tag used to go and the old one where the opponent went. The account-type branch keeps exactly the values 2 and 1, and any other value still leaves formTable empty with logout enabled. The lives guards keep their <= 0 comparison. Several comments still describe the old mapping. The AccountPanel note about notes, tag and opponent, and the FriendListPanel note naming getLevel, getStage and the rest, will be stale after the rename and need a look. Otherwise they will mislead the next reader.

The labels themselves keep their existing, somewhat odd wiring. The name label shows Elo, the level label shows the medal, score shows wins, rank shows losses, and status shows draws. In AccountPanel the detail label shows lives. I am not re-plumbing the UI, only making the source of each value readable.

A test should pin down that nothing observable moves. After showPlayerInfo with a known record, each label should show the same number it showed before. A username or password request built from known form text should serialise to the same bytes as before. A player with zero lives should still trigger onInvalidLife in both friend panels. Account types 1 and 2 should still select the username and password forms respectively.